The "More information" screen for a contact cannot obtain its collaborators from dependency injection. The contact-details module has no way to supply the extended-details presenter, and none for the app navigator that the screen uses to open the mail composer. Both need to be resolvable so that the screen can show the contact's phones and e-mail addresses, dial a number or write a mail, and open the composer.

The contactsDetailsModule Koin module already declares parameterised factories for ContactOrganizationListPresenter and ContactMembershipsPresenter, each taking the root View and a presenter View callback. It declares nothing for the extended-details presenter, and nothing for the navigator. ContactExtendedDetailsFragment probably injects both, so resolving them at runtime would fail. I follow the existing pattern. I add a factory that takes rootView and ContactExtendedDetailsPresenter.View and builds ContactExtendedDetailsPresenter(rootView, view). I also add a plain factory for navigator.AppNavigator, which has a no-arg constructor. I use a factory rather than a single because each fragment instance binds its own root view, and the navigator holds no state. Scoping the navigator module-wide is not needed here.

This also needs the import of ContactExtendedDetailsPresenter. The fragment must pass both parameters in the same order as the factory's destructuring, or Koin will throw. The fragment's call sites still need a check for that. A test should check that the module resolves the presenter when given a view and a callback. It should also check that AppNavigator resolves without parameters, which a Koin module check would catch.